Many screens open the "startweb_local_pref" preferences file with a bare 0 as the mode, sometimes with a trailing "0 - for private mode" note. Readers must know what 0 means. The mode should be stated by name so the intent is clear, and behaviour should not change.

In this activity the preferences are opened with getApplicationContext().getSharedPreferences("startweb_local_pref", 0). From there the user id, access token and language code are read, with "x", "x" and "en" as fallbacks. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same and makes the meaning plain. The keys, file name and defaults stay exactly as they are. In some other screens a comment explains that 0 means private mode. I drop that note where I switch to the constant, because the name now says it.

This file has no android.content.Context import yet, so I add one. Other activities and fragments use the same call, and each needs the same edit plus the import where it is missing. A few probably already import Context. I'd rather change every call site than only some, so the codebase stays consistent. No test is needed beyond checking that the build compiles and that stored credentials still load.